AccountPresenter runs the languages screen, yet it is typed against the generic ScreenView2 and keeps its items as an untyped ArrayList<Any>. Callers must cast both the view and the items. Its resource provider and account service also cannot be reached from outside. The presenter should be typed to the languages view and its language items, and expose those two dependencies.

Today AccountPresenter extends ScreenPresenter<ScreenView2, Any>. Its attachView takes a ScreenView2 but immediately casts it with `view as LanguagesView`, so a wrong view only fails at runtime. The items field is ArrayList<Any>?, so the code that fills or reads the language list loses the element type. I'll make LanguagesView the presenter's view type and change attachView's parameter to match. items becomes List<LanguageItem>?, using the existing LanguageItem from the common data package. A read-only List is enough, since nothing needs to mutate it in place. The existing cast in attachView becomes redundant but is harmless.

The sibling presenters are also dropping `private` from their injected constructor properties. I'll do the same for resProvider and accountLogic so collaborators can reach them, and leave analytics private. bindView(DialogHost) keeps forwarding as before. Callers that assign an ArrayList<Any> to items, or that pass some other ScreenView2, still need a look. A test should attach a LanguagesView, check it is held, check that attaching logs a screen view, and check that items accepts a typed list of LanguageItem.